The SyncedTable constructor takes a third integer called tableId, and passes it to both SyncTableModel instances. That name hides what the value really is: the row at which the source table is split between the top view and the second view. Callers and maintainers end up guessing. Rename it so the constructor says what it expects.

Right now SyncedTable takes an int named tableId and hands it unchanged to two SyncTableModel instances built on the same source table. One model has the boolean set to true and becomes this table's model. The other has it set to false and replaces the source table's model. Since both halves get the same number and differ only by that flag, the value is the boundary row that divides the rows between them, not an identifier. Calling it tableId invites callers to pass the wrong thing. I'm renaming it to splitRow in the constructor and at both SyncTableModel calls, and nothing else in the logic changes.

SyncTableModel's own parameter probably carries the same misleading name, so I should check it and rename it to match. The owner's call site needs a look too, to confirm it really passes a row index. A test should build a SyncedTable over a small source table with a given splitRow. It should then check that the top and second models together cover every source row around that boundary, with none missing and none duplicated.